The photo gallery activity's data binding class looks up its views through an unclear `R.id_2` holder instead of the normal `R.id` class. Several other binding classes have the same problem, using `R.id_2` or `R.ViewIds`. These references probably fail to resolve or point at the wrong ids. All bindings should use the project's standard view ids so the screens build and bind their views correctly.

Right now the static initializer of `AbActivityPhotoGalleryBindingImpl` fills `sViewsWithIds` with ten entries: viewpager, toolbar, ll_title_info, tv_title, tv_info, cl, tv_num, recycler_view, line and iv_play. They map to slots 1 through 10, and slot 0 is the root. Each key is read from `R.id_2`. It is unclear what that holder is. The view ids for a layout normally live in `R.id`, so these keys probably don't resolve, or they carry values that don't match the inflated views. The mapping would then miss views and leave the binding fields null. The fix is to read every key from `R.id` and leave the names and slot numbers exactly as they are. The constructor indexes into the bindings array by those slots, so renumbering any of them would put a view in the wrong field.

The same pattern appears in the recording, relevant-figures and player bindings (`R.id_2`). It also appears in the tree, album and common article bindings (`R.ViewIds`). I'm applying the same swap across all of them. I still need to search for any remaining `id_2` or `ViewIds` references elsewhere. A test should inflate the photo gallery layout and check that each bound field, such as `viewpager`, `recyclerView` and `ivPlay`, is non-null and is the view with the matching `R.id`.